The UI test helpers have drifted apart. Finding a view by its text, and restarting the stub server from an edited seed, are each written more than once, and the copies behave differently. The home-screen helper matches text in hidden views, while the other screen helpers skip anything not visible. One seed-restart copy leaves its temp file behind. Another does not repoint the app at the restarted server. Tests should find views and swap backends the same way on every screen, so a home test cannot tap a hidden view or hit a stale server by accident.

HomeUi has its own find. It walks the decor view and returns the first TextView whose trimmed text equals the target, and it never checks visibility. Screens and Ui each keep their own copy (Screens' is private, Ui's package-private) that returns null for any view that is not VISIBLE. That means HomeUi.tap can "succeed" on a hidden label, while its failure message lists texts from AppHost.texts, which collects only visible views. The two halves of tap disagree. HomeUi.serverWithSeed takes from/to pairs as varargs, checks that each from is in the seed, writes a temp file and deletes it afterwards, but it never calls pointAppAtServer. Screens' version does repoint the app, but it takes a single pair and never deletes its temp file.

Rather than patch each copy, I'm moving one find and one serverWithSeed into AppHost, since every helper class already depends on it. find keeps the visibility check. serverWithSeed takes the varargs form, asserts on any missing from, deletes the temp file in the finally block, and then repoints the app. HomeUi.tap then calls AppHost.find, and HomeUi's copies and their now-unused imports go away. The risk is that a home test which relied on tapping text inside a GONE or INVISIBLE subtree will now hit the "no view shows" assertion. I'll treat that as exposing a bad test, not a regression. Callers of HomeUi.serverWithSeed and Screens.serverWithSeed must switch to AppHost.serverWithSeed. The restart now also repoints the app, which the home callers probably didn't do on their own, so that needs a look.

Tests should pin down a few things. find must skip text under a non-visible parent and return the first visible match in view order. serverWithSeed must apply every pair in order, fail fast on a from that isn't in the seed, leave no temp file behind, and leave the app talking to the restarted server.